The operation banner always shows the same built-in cover drawable while a page image loads and when loading fails. Hosts embedding the banner view cannot change these drawables. They need to supply their own placeholder and error images so the banner matches their screens.

Today ActOperationAdapter's onBindViewHolder passes R.drawable.banner_place_holder_cover straight to Glide's placeholder and error calls. Nothing outside the adapter can influence those two drawables, and ActOperationBannerView only builds the adapter, its recycler view and its indicator container. I want one small mutable holder with placeholderRes and errorRes, owned by the adapter. Both fields default to the current cover drawable, so the look stays the same. Glide reads the fields on each bind.

I am putting the holder on the adapter rather than adding setters to the view, because binding happens in the adapter. The view simply re-exposes the same instance as a public final field, since callers work with the view. Because the fields are read at bind time, changes only affect pages bound afterwards. Already-visible pages probably need a rebind or notifyDataSetChanged. The holder needs to be reachable from Java, so the adapter's field is marked @JvmField. A test should check that a fresh view keeps the default cover for both states. It should also check that after setting errorRes, a failed load binds the new drawable, and that the view's options are the same object as the adapter's.